The purchase screen tests only cover the case where the billing connection fails. Nothing checks the main path: Play has returned the item's details, the user taps the item, sees a confirmation with the real price and photo count, and confirms. We need that path covered up to the point where the billing client takes over and the test environment ends in the failure message. No extra photos may be granted, and the stored photo count must stay unchanged. The existing connection-failure test should also check the stored count, not just the controller's in-memory value.

Right now the connection-failure test in PurchaseScreenTest opens MyPurchaseItemCountActivity and asserts that billingController.photoCount is still 500. It never reads the persisted value. The screen probably writes the count through PrefsHelper under "CURRENT_NUMBER_OF_PHOTOS_BillingDefineValue", so a grant could leak into prefs while the field stays 500. I'll add a PrefsHelper.getIntPref check with 500 as the default to that test. The larger gap is that no test drives a confirmed purchase, so a broken price string or a silent grant on failure would go unnoticed.

For the new test I want the product details to arrive the way the billing client delivers them. That means calling onProductDetailsResponse on a PurchaseUpdateListener built around activity.billingController, rather than poking fields on the controller. That way the real parsing and storage code runs. ProductDetails has no public constructor, so I'll reach its String constructor by reflection and pass a JSON body with productId "increase_the_number_of_photos_1", type "inapp", and oneTimePurchaseOfferDetails containing formattedPrice "$1.99" and priceAmountMicros. The BillingResult gets response code 0 so the listener treats it as success. I'll clear MessageDialogFragment.shownTags afterwards so shownMessage only reflects what the purchase step shows.

Next I'll click button_item and idle the main looper. Then I'll find the ConfirmDialogFragment by the tag "DIALOG_TAG_PURCHASE_ITEM" and check that its KEY_TITLE argument equals message_confirm_purchase_item formatted with "$1.99" and 500. That pins both the price coming from Play and the item count. Finally I'll press the AlertDialog's positive button. I expect billing_error_acknowledge to be the message, since under Robolectric the flow probably can't complete and lands there; this still needs confirming against the controller. The stored photo count must still read 500. The test needs imports for BillingResult, ProductDetails and Collections.